On the choose-contact screen, whatever the user types in the search box never reaches the view model. The text never becomes the search query, so search results never appear. Typing a name should feed the query so matching contacts show once typing pauses.

In ChooseContactListVM, the combined searchResultsEmpty state and, probably, the filtered-contacts flow both read searchQuery. Nothing public lets the screen set that query, so the search box has nothing to push its text into. I'm adding a small public method, filter(query), that writes the text into searchQuery.value. I'm not exposing the mutable flow itself, so the view model stays the only writer. Any pause-before-search behaviour should then live in the flow that reads searchQuery, which still needs checking, and not in the setter.

At the same time, I'm changing mutableFilters to hold a list of Contact2 instead of UserFilter, probably because callers now deal in contacts. Everything that collects filters needs a look for that type change. The activity's search view listener has to call the new method. A test should pin down that filter("") leaves searchResultsEmpty false. It should also check that a non-empty query with no loading and no error makes it true.